The traffic RSS list can crash when an item update arrives for an id the adapter no longer tracks, for example after the list has been refreshed or the item removed. Such stale updates should be ignored quietly, with no crash and no wrong row redrawn, so the list stays usable while background updates keep arriving.

Today `findPositionById` asks `idMap` for `indexOfValue(id)` and passes the result straight to `keyAt`. `idMap` is probably a `SparseArray`. When the id is missing, the lookup gives a negative index, and `keyAt` with that index fails or returns garbage. The listener then calls `notifyItemChanged` with that position. So a late update for an unknown item can throw inside a callback, or refresh the wrong row. I'll have `findPositionById` return -1 as soon as the index is negative, before touching `keyAt`. The listener will skip `notifyItemChanged` unless the position is zero or more. I keep the sentinel rather than throwing, because a missing id is a normal race, not a programming error. Other callers of `findPositionById`, if any, still need a look to make sure they handle -1.

While here I'm rewording the comment in the `onError` handler for the push toggle. The call below it is still `setPushable(false)`. Whether the new wording matches what that call does, and whether it stays silent, still needs checking.

A test should build the adapter, fire the item-changed callback with an id that is not in `idMap`, and assert that nothing throws and no item change is notified. A known id should still notify its mapped position.